The map screen's services never load the customer's active bookings from the server. Bookings made or changed on another device or by dispatch stay stale until something else refreshes them. The screen should fetch the current active bookings and post them to subscribers.

Right now BaseSearchAddressOnMapSubscriptionService only carries event types, such as the one telling screens whether the policy must be accepted. Nothing in it asks the booking server for anything, so UpdateActiveJobsEvent is never published with fresh data. ClientRestAction is gaining a static send helper. It adds the session headers, calls BookingServer, and posts an UnsuccessfulResponseEvent for any status of 400 or above. I can build on that instead of writing my own request handling here. The other services are getting similar methods.

I'll add updateActiveJobs. It passes BookingServer::getActiveBookings to send and publishes UpdateActiveJobsEvent on the bus with the list, but only when the body is non-null. A failed call has already been reported by send, so I post nothing extra and keep the last list on screen. MainActivity needs an instance of this service and should call updateActiveJobs in onResume, because bookings can change while the screen is away. A test should pin down two cases: a successful response publishes exactly one event carrying the returned list, and a null body publishes none.